Several UI tests spell out the same anonymous Condition that polls visibleTexts(screen) until a given label appears. One test class even keeps its own private helper for this. The shared test harness should offer a single way to wait for visible text, so tests read more briefly and behave the same way.

In this test class, the edit-node test waits for "Edit" on a FolderNodeActivity. The move test waits for "Second" on a DestinationSelectorActivity_Move. Each wait is an inline anonymous Condition whose holds() returns visibleTexts(screen).contains(text). The same pattern appears in EditPodActivityTest and ChooseNodeTypeDialogFragmentTest. ChooseNodeTypeDialogSupportFragmentTest already has a private static waitForText(Activity, String) that does exactly this. The clean fix is to move that helper up into AppHarness, delete the private copy, and have every call site use the shared waitForText(screen, text).

A dedicated AppHarness helper beats copying the private one into each class, because all these tests already extend AppHarness. The behaviour must not change: it still delegates to waitFor with a contains check. I'm only changing the simple text waits. The later waitFor on the editor checks something more specific, so it stays as it is. The assertFalse on "First" after the selector wait also stays. No new test is needed, because the existing tests exercise the shared helper at every call site.